The intercept writer still accepts lists of the old popup config entity. Popup data elsewhere now comes as dialog items, so callers cannot pass what they have to saveIntercepts and saveInterceptsByTerm. Both save paths should accept dialog items, and intercept rows should still be stored the same way as before.

Today saveIntercepts and saveInterceptsByTerm both take an ArrayList<PopupConfig>. For each entry they build an InterceptConfig, starting from it.id.toString(). The by-term variant covers the exit/back popups and uses an "_01_" key prefix so those rows do not clash with rows from the first method. Popup data is probably delivered as DialogItem now, which is why the parameter type no longer fits. I'll change the element type in both signatures and the import. I'm not adding a conversion from DialogItem back to PopupConfig; a mapping layer that exists only to feed this writer would be dead weight.

The method bodies read fields like it.id, and the rest presumably covers actions, conditions, pages and user types. The comment says unknown values of these get defaults rather than being skipped. Each field still needs checking to confirm DialogItem has the same names and types, and callers passing popup lists need updating. A test should save a DialogItem list through both methods and check the ids, the "_01_" prefixed keys and the defaulting of unknown values.